Many calls to YGApplication.showToast across the activities pass a bare 0 or 1 as the duration. Readers have to remember what those numbers mean. The calls should state a short or long duration by name so intent is clear, and toasts should behave exactly as they do now.

In GoodInvitationActivity, loading more posts and getting an empty or null list shows "到底了" via YGApplication.showToast with a literal 0. The same pattern appears elsewhere, with 0 in most places and 1 in a few longer messages such as failed deletes or server messages. These are almost certainly Toast.LENGTH_SHORT and Toast.LENGTH_LONG passed straight through. The numbers hide that, and they also hide which call is meant to be long. I'll swap each literal for the matching Toast constant and import android.widget.Toast where it's missing. A typed duration wrapper or a separate showShortToast helper would also work, but either would touch YGApplication's signature for no real gain.

Each 0 has to become LENGTH_SHORT and each 1 LENGTH_LONG, so no toast changes duration. Before relying on that, I need to check that showToast really forwards the value to Toast. There's no meaningful test beyond confirming that the build compiles and the durations are unchanged.